The CN blue login fragment still reaches the account endpoints through the old `mNetClient.api().accountApi()` path. This covers password login, unionid login, fetching CN bind info, checking the mobile binding, and merging a CN account. Other login and payment fragments now call these operations through the goods-service accessor on the network client. This fragment should do the same, so the codebase has one access path and this screen keeps building and behaving as before. Toasts, loading messages and success rules must not change.

Right now `BaseLoginCnBlueFragment` calls `mNetClient.api().accountApi()` five times: `login` with a password, `login` with a unionid, `getCnBindInfo`, `checkMobile`, and `cnMerge`. The related fragments are moving to `mNetClient.getGoodsService().getMerchantKind()`. There, `requestOauthToken` takes the login arguments, `checkMobileBinding` takes the token or openid check, and `checkFavorite` takes the two-string CN merge. `BaseLoginCnFragment` and `BaseMobileBindingCnFragment` already map their merge to `checkFavorite`. I want this fragment on that same path rather than keeping a separate `api()` route that the rest of the code is leaving. I could keep `api().accountApi()` as a thin forwarding layer, but that would leave two names for every operation.

The argument order needs checking. `BasePaymentFragment.requestLogin` passes four strings and then the callback to `requestOauthToken`. So `username, pwd, resourceBucket, appId` and `username, unionid, resourceBucket, appId` can stay in their current positions. The same holds for `mobile, token` going into `checkFavorite`. The name `checkFavorite` is unclear for a merge, so I'll confirm it is really the merge call before relying on it. In `BaseMobileBindingCnFragment`, `checkAccount` reverses `pwd` and `uid`, so I can't assume order is preserved without looking. I also still need to check that `fetchUserInfo` returns the same callback type as `getCnBindInfo`, because the bind-info handler depends on it.

The callbacks, toasts and loading texts stay the same. That includes the empty loading message in `mCheck` and the rule that `cnMerge` only succeeds when the result is exactly "1". A test should check that each of the five methods sends its arguments in the same order and to the same endpoint as before. It should also check that a merge result other than "1" still goes to `bindFailed`.